The income and expense pages of the deal-record screen misbehave. Creating a page can crash when the pager builds pages out of order, for example opening the second tab first or after a page has been destroyed. Also, "no more data" is declared too early, so users cannot load every record. Each page should create reliably and keep paging until all totalCount records are loaded.

In instantiateItem I call container.addView(tarView, position). That index is the adapter position, not a slot in the ViewPager's children. When page 1 is created while the container has no children, or after page 0 has been removed, the index is past the end and addView throws. The ViewPager arranges children by its own item bookkeeping, so the index does nothing useful. Appending with a plain addView(tarView) is the right fix. Clamping the index would keep a meaningless ordering. In the related XListView change, the header is wrapped in a LinearLayout so its 0 height holds, which probably goes with these page fixes.

The end-of-data check compares totalCount against incomeData.size() and expanseData.size(). Those lists can hold null entries, probably placeholders the adapters render specially. They inflate the count, so setHasMoreData(false) fires before every real record is loaded. I'll subtract Collections.frequency(list, null) from the size in both branches, leaving the placeholders in place for the adapters. A list of only nulls then counts as zero. Tests should show that page 1 can be instantiated first without a crash. They should also show that with placeholder nulls present, hasMoreData stays true until the non-null count reaches totalCount.